Value-added service actions, such as behaviour features, should only be offered on devices the user owns. Today there is no single shared check for this, so a device shared from someone else can still appear eligible. Callers need one helper that answers yes only for non-shared devices.

BehaviorUtils already gathers small static checks on a MediaChannel, such as isSupportDualCloud, which needs multi-camera plus cloud storage support. It has nothing that asks whether the device belongs to the user. As a result, each caller that gates a value-added service action either skips the ownership test or repeats it in its own way. I'll add a @JvmStatic supportsBehavior(channel) next to the others, so the Java callers can reach it too. It returns true only when the channel is non-null and isSharedDevice is false.

A null channel must give false, the same way isSupportDualCloud treats null. The call sites that should use this helper are probably in the other files being updated and still need a look. A test should pin three cases: null gives false, a shared channel gives false, and an owned channel gives true.